Two places turn a content or file Uri from the gallery or camera into a local file path: the upload helper and the media selector. Each has its own copy of the same logic. Both check the media store path first and, if that fails, copy the stream into the app's file directory. The copies have already drifted in how they name copied files and how they log errors. I want a single implementation that both callers use, so that fixes to Uri handling reach image picking, video picking and the media selector together.

Today UploadActionUtil has a private instance method getFilePath(Intent, String). It pulls the Uri out of the Intent. A "file" scheme returns its path directly. Otherwise it queries MediaStore.MediaColumns.DATA through mContext and uses that path if the file is readable. If not, it copies the stream into Util.getPath(mContext) under a timestamp plus the given suffix. MediaSelectorUtil.getContentPath repeats this with ContextUtils.getApplicationContext(). Its differences are that it names the copy timestamp + "_" + the last path segment, prints stack traces instead of calling LogUtil, and only runs for "content" Uris, using uri.getPath() for anything else.

The selector cannot reach the existing method, which is private, takes an Intent and depends on the mContext field. So I make it public static and have it take a Context and a Uri. That removes the instance dependency and lets the selector pass the Uri it already has. In onActivityResult the callers then handle a null Intent themselves by passing data == null ? null : data.getData(). A null Uri still returns null. In MediaSelectorUtil, addUri calls the shared method with the application context, and the Cursor, stream and FileOutputStream imports go away.

Behaviour shifts slightly for the selector. A scheme other than "file" or "content" now goes through the query and copy path instead of straight to uri.getPath(). With an empty suffix, copied files also lose the last-segment part and any extension. Since the entity is tagged MimeType.ofImage(), that is probably fine, but downstream decoding is worth a check. Timestamp-only names could also collide when several ClipData items are copied within the same millisecond, so that needs a look. Tests should cover four cases: a file Uri returns its path, a content Uri with a readable DATA column returns that column, any other content Uri yields a copy under Util.getPath(context), and a null Uri returns null.